The room dialogs blur their background through extension calls named setupBlur, applyBlur, blurBackground, bootBlur, setBlurBackground and blur. These are imported from scattered packages such as util, ktx, ext and viewext. Each dialog should get these blur helpers from the shared blur utility in app.util2, so the blur behaviour has one source.

The shared utility already has blurFrameLayout(blurringView, radius) and blurView. The top-level function blurView clears the blur with setBlur(null) on one path. The dialogs do not call these helpers. Each one calls a differently named extension on its BlurringFrameLayout, and those extensions come from packages like util, ktx, ext or viewext. I want one implementation, so I'll add thin extension wrappers on BlurringFrameLayout under every name the dialogs use. Each wrapper takes radius with a default of 0 and delegates to blurFrameLayout(this, radius). This keeps the call sites unchanged, and only their imports move to app.util2. Renaming every call to one name would touch more lines for no behavioural gain.

Other imports in the dialogs also move to app.util2, including throttleClick, showToast, showWarning, getCompatColor and toActivityOrNull. I still need to check that these exist in that package. A test should confirm that each alias produces the same blur as blurFrameLayout, both at the default radius and at a given radius.